On the level map, the blinking frame around the current level speeds up each time the player turns pages. Every turn seems to start a new blink loop on top of the old ones. The loop also keeps running after the map screen is destroyed, unless it was closed with finish(). The frame should always step through its four looks at one steady pace, however often pages turn. Once the screen is gone, nothing it scheduled should still be running. A regression test should lock in both behaviours.

In ControlActivity, the handler's MSG_INIT case ends by sending MSG_DH at an absolute uptime of 200 ms. That time has already passed, so the animation starts at once. The MSG_DH case advances dhIndex through the four control_btn_now_dh looks and reposts itself every 200 ms. When it passes the last look it sets dhIndex to 1 and then increments it, so the cycle runs 4 back to 2. Nothing drops an existing MSG_DH before MSG_INIT sends a new one. So every time MSG_INIT runs again, which probably happens on page changes, another independent loop starts and the frame steps several times per 200 ms. Only finish() removes MSG_DH. If the activity is destroyed another way, the loop keeps reposting forever, even while mDHLayout is null.

The fix belongs in ControlActivity. MSG_INIT removes any pending MSG_DH before sending its own, so at most one loop exists. An onDestroy override clears every callback and message on the handler, not just MSG_DH, because a still-pending MSG_INIT would otherwise restart the loop after destruction. Clearing all of them is simpler than tracking each message kind. I also update the comment on the loop so it names both finish() and onDestroy as the places that stop it.

In the test I need the ActivityController rather than just the activity, so I can call destroy(). I keep a controller field set up in the existing opening helper. A small look() helper reads the current level frame's background, the parent of the first level view on page 0, and maps it to 1 to 4, using MainActivityTest.shows against the four drawables. It returns 0 if none match.

The test opens level 1 and turns right and then left to provoke extra MSG_INIT runs, then idles 300 ms. It then checks four times that exactly one step happens per 200 ms. Stacked loops would skip looks and fail this. After controller.destroy() and a long idle, the main looper's next scheduled task time must be Duration.ZERO, which proves nothing was left queued.